The rename test for savings accounts (job D4) only checks the rename view model, with repositories wired up by hand. It never goes through the screen a customer actually uses: opening an account's page, tapping its name row, typing a new name into the rename dialog and saving. That means a broken name row, a dialog that isn't prefilled, a save button that does nothing, or a page that doesn't refresh would all go unnoticed. I want the test to follow that real path through the running app and confirm that the page ends up showing the new name.

Right now the test signs in with SignedInApp and builds an OverviewRepository and a SavingsAccountRepository by hand. It wraps them in a RenameAccountViewModel and collects the flow from renameAccount directly. It checks the result sequence from IdleResult to SuccessResult, and the name held by the view model and by the cached overview. Then it sends a rename to a made-up link to see an ErrorResult. The test runs under a plain Application through @Config. None of the fragments, the dialog or the name row are involved. So it proves the plumbing works, but not that a customer can actually rename an account.

I want the test to drive the real UI. StartedApp.toOverviewTabs gives me the started app on the overview tabs. SavingsSteps.tap on "Buffert" opens that account, and StartedApp.shown gives me the SavingsAccountFragment. From there I get the page's SavingsAccountViewModel through ViewModelProvider, scoped to that fragment. That is the same instance the page renders from, so reading uiStateFlow tells me what the screen shows. I could keep building view models by hand, but that would only repeat what the old test already covers.

Because the real app now has to start, the @Config override to a bare Application has to go. I add @GraphicsMode NATIVE so the dialog's views get laid out and inflated the way the other UI tests probably expect. That last point still needs a check against the neighbouring tests.

Several steps happen asynchronously, so I wait instead of assuming. The account loads after the page opens, so I wait until uiStateFlow has a non-null account before reading its items. To tap the name row, I take the single EditableItem in accountInformationItems and call onEdit. Using single() also fails the test loudly if the tab ever shows more than one editable row or none at all. After SavingsSteps.settle, I look up the RenameSavingsAccountDialogFragment. Its editField may be filled in a moment later, so I wait until it reads "Buffert". That also checks that the dialog opens with the current name rather than an empty box. Then I set "Semester" and click primaryButton.

The outcome I check is what the page shows: I wait until the view model's account.displayName equals "Semester". That name comes back from the bank through the account's rename link. I also check that no rename dialog is left showing, since a save that leaves the dialog open would be a visible bug. I keep the method name, renameReachesTheBankAndTheCachedOverview, and rewrite the doc comment to describe the name row, the dialog and the name the bank keeps.

This rewrite drops the failed-rename case. It was built on posting to a link the app would never use, and the page has no natural way to produce that. Whether and how the page reports a failed rename needs its own look, and probably its own test, rather than being squeezed into this one. The test should pin down these points: the name row opens the dialog prefilled with the current name, saving sends the new name to the bank, the page then shows "Semester", and the dialog is closed.